The callback in MetricsReporter clears a key from the pending events with the same lock-guarded block written twice: once after each result, and again on failure. The cleanup should live in one place, so a later change to locking can't update one path and miss the other.

Right now both callback paths remove the key from pendingEvents under the lock. After a result, the comment says this runs every time so a key never stays pending after its answer. onMetricFailed does the same lock, remove in try, unlock in finally. The two copies are identical, which invites drift. I'll pull them into one private helper on MetricsReporter that takes the key, and have both callbacks call it. A method on the outer class can reach lock and pendingEvents just as the anonymous callback does now.

Behaviour should not change at all. The lock is still taken and always released in finally, even if remove throws. Both paths still clear the key. A test should check that a key is gone from pendingEvents after both a result and a failure, and that the lock isn't left held afterward.